Skin checks across the view managers compare the saved "SkinType" preference against a bare literal 1, as in `skinType == 1`. Readers cannot tell which skin that is, and the checks can drift apart. They should name the black skin consistently, with no change in behaviour.

In SimpleSettingViewManager, initView reads "SkinType" with Constant.getDefaultSkinType() as the fallback and inflates setting_simple_black when the value is 1. getSpinnerItemLayout picks simple_spinner_item_custom_large on the same test and simple_spinner_item_black_large otherwise. The same literal is repeated in the group, login, setting and detail-message managers. The problem is readability and consistency, not a bug. I'll compare against a named SkinType_Black in Constant in every one of those places. Changing only this file would leave the project mixed. The constant must equal 1 so that stored preferences still map to the same layouts.

I won't touch the odd-looking pairing where the black skin gets the "custom" spinner item. That is a separate question and renaming shouldn't change it. The "SkinType" key string stays a literal for now. A quick test should check that a saved value of 1 still inflates the black layout and that any other value gets the default.